The rewarded-interstitial ad manager is written against unclear one- and two-letter names for the ads SDK types and methods (such as `a3.a_2`, `n_2`, `b.m0_2`, and callbacks named `a`, `b`, `c`, `e`). It cannot be read or checked against the SDK documentation, and it does not line up with the public Google Mobile Ads API. The load-success path also hands the parent callback the previously held ad instead of the ad that just loaded. This manager should use the SDK's documented classes and callbacks, and it should report the new ad on load. The other ad-format managers are getting the same treatment.

Right now `RewardedInterstitialAdManager` starts a load through a static `h(...)` on a type called `a3.a_2` and passes an anonymous `a3.b_2`. The load-failure override is `a(n_2)`, and it reads the error code with `b()`. The success override is `b(a3.a_2)`. The full-screen callback goes in through `j(...)` as an `m_2`, with overrides `b()`, `c(a_2)` and `e()`. Showing calls `o(activity, ...)`. These names do not say what they mean. I can only recover some of their roles from the comments beside them, and I can't check any of it against the real SDK surface. Maintaining this code means guessing every time.

The fix is to express each of these in the documented Google Mobile Ads API: `RewardedInterstitialAd.load` with a `RewardedInterstitialAdLoadCallback` and `onAdFailedToLoad` / `onAdLoaded`; `LoadAdError.getCode()`; `setFullScreenContentCallback` with `FullScreenContentCallback` and its `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`; `AdError.getMessage()`; `show(activity, listener)`; and `RewardItem` for the reward parameter. The `@m0_2` annotation becomes androidx `@NonNull`. The static accessors `getRewardedInterstitialAd` / `setRewardedInterstitialAd` change their types to match. I'm keeping the method bodies as they are. `loading` still resets in both load callbacks, and the active count still moves up on show and down on dismissal. The changes stay at the level of names and types, so behaviour doesn't shift quietly apart from one spot.

That spot is the success callback. It currently calls `super.b(rewardedInterstitialAd)`, which passes the field before it has been assigned. On the first load that is null, and on later loads it is a stale ad. A comment even points this out. The obvious options are to assign the field first and then pass it, or to pass the parameter. Passing `ad` straight to `super.onAdLoaded` is the clearest, and it matches what the rewarded and interstitial managers do. So I'm passing `ad` and dropping the comment, because it would no longer be true.

I'm not restructuring where the full-screen callback gets attached. Here it is set right after load. `RewardedAdManager` and `InterstitialAdManager` attach theirs at show time. The class comment describes this manager's on-load attachment, and changing that would be a behavioural change outside the scope of this work. I'm also leaving the listener wiring in `onUserEarnedReward` alone.

The same rename runs through `RewardedAdManager`, `InterstitialAdManager` and `AppOpenAdManager`, and the load callbacks and error accessors map the same way in each. All of them need to use the same SDK types, or the shared pieces won't line up. Those pieces probably include `buildAdRequest()` in `BaseAd`, which likely has to produce the SDK's `AdRequest`, and that still needs a look. The build also has to resolve `androidx.annotation.NonNull` and the real `com.google.android.gms.ads` packages. The Gradle dependencies probably need checking, and any remaining references to the short names elsewhere in the project need to move at the same time.

A test should pin down these things:
- After a successful load, the parent callback and the stored field both get the newly loaded ad, not null or a previous one.
- A load failure resets `loading` and forwards `getCode()` to `onAdFailedToLoad`.
- `showAd` with a loaded ad calls `show` with the activity and returns true; without one, it triggers `load()`.
- On dismissal the reference is cleared and the active count goes down.
- On a show failure the reference is cleared and `getMessage()` goes to `onAdMessage`.
- On show, the count goes up.